BlurRadiusUpdate, like several sibling suspend-lambda classes, types its continuation parameters and create's return value as StateHolder9. Its invoke also types its Unit value as xtb. These names say nothing about what the objects are. The wanted outcome is that these signatures use kotlin.coroutines.Continuation and the local uses kotlin.Unit, consistent with the sibling classes, so readers can see the coroutine contract at a glance.

At present BlurRadiusUpdate extends pta, passes arity 2 and a StateHolder9 to super, and overrides create(StateHolder9, Object), which returns a new BlurRadiusUpdate carrying the same state and blurRadius. invoke casts its second argument to StateHolder9 and its first to SourceProvider, then calls create. It runs invokeSuspend on the new copy with xtb.a and returns that unit value no matter whether the copy suspends. StateHolder9 is plainly playing the continuation role, so I am retyping the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. I am retyping the local to kotlin.Unit and adding both imports.

I am leaving the xtb.a expression itself in place rather than switching to Unit.INSTANCE as CachedItemSelector does. That assignment only compiles if xtb.a is assignable to Unit, and I still need to confirm that. The override has to keep matching pta's create signature, so pta and any other subclasses probably need the same retyping; I will check them. Behaviour must not change. A test should pin down that invoke still returns the same unit value it passes to invokeSuspend, and that the copy keeps state and blurRadius.